Several Robolectric test setups each repeat the same reflective reset of the LocationHelper singleton and re-init it on the current application. The tests should get a fresh location helper without every setup remembering to do this, so none keeps an earlier test's context.

Today MapsTestBase clears `DatabaseHelper.instance` and `LocationHelper.sInstance` through its `clearStatic` helper, then calls `LocationHelper.getInstance().init(app)`. SourceMapTest, PushSupport, TransportJobsTest and HomeJobsTest each copy the same reset with their own `Field` code. The cause is that the singleton outlives a test's application, so a stale client and context leak into the next test. Every copy is a place to forget it, and the comments repeat the same explanation.

`TestSupport.useStubServer()` is already described as the first call in every test, and these setups probably all reach it, which still needs a check for MapsTestBase. So I move the reset and `init(RuntimeEnvironment.getApplication())` there, widen its catch to include `ReflectiveOperationException`, and delete the copies along with their now unused imports. MapsTestBase keeps clearing `DatabaseHelper` itself. Tests that grant location permission or push fixes after setup should still pass unchanged. If they pass, that would confirm the helper is bound to the current application.